The invite-code step on the main screen only runs when the install carries a channel invite code. Users who arrive without one are never given a way to enter a code. Every user should get this flow: when a channel or link invite code exists, it is applied silently, and otherwise the user sees a prompt to type one in.

Right now MainActivity gates the whole invite flow on InviteCodePresenter.hasChannelInviteCode(this). When that check is true, it creates mInviteCodePresenter lazily and posts checkInviteCode(this) on the root view with a 1000 ms delay. When it is false, nothing happens at all. That gate is what shuts out users who came in without a channel code. I'm removing the gate in the activity and always scheduling checkInviteCode. I'm not adding an else branch here, because the choice between applying a code silently and showing an input box belongs in the presenter, which already knows how to look up channel codes.

So InviteCodePresenter.checkInviteCode probably needs to change. It has to look for a link invite code as well as the channel one, and show the input dialog only when neither is found. It should also not nag users who have already entered a code or dismissed the dialog; that is worth checking. The delayed post can still fire after the activity has finished, so the presenter should guard that case. Tests should cover three cases: with a channel or link code, the code is submitted and no dialog appears; with neither, the dialog shows; and on relaunch after a code is set, nothing shows.